The video grid's paging and refresh handling are broken. Pull-up loading compares the page number against the total row count from the server, so it keeps requesting past the real end of the data or refuses to load the last page. A "refreshFragment" broadcast with a missing or non-numeric "type" extra crashes the app. Setting up the fragment again can register its broadcast receiver a second time, so one broadcast may trigger a reload twice. Paging should stop after the last page, bad broadcasts should be ignored, and each broadcast should trigger at most one reload.

Right now the success handler stores `videoBean.totalRowNum` straight into `totalPage`, even though `onPullUpToRefresh` treats that field as a page count. The check is also off by one. `pageIndex` is incremented first, and `pageIndex==totalPage` then suppresses the request. So even with a real page count, the last page would never load, and once `pageIndex` passed the value the equality would never match again. With row counts it is worse: users can scroll through empty pages until they hit the row total.

I'll keep `totalPage` and turn the row count into a page count with ceiling division by `pageSize`, then stop when `pageIndex>totalPage`. That allows the final page and blocks everything after it. If `totalRowNum` is 0, `totalPage` becomes 0, and the first pull-up is stopped at the toast. An exact multiple gives an exact page count. I'll update the field comment and the pull-up comment to match. I prefer this to storing the row count and comparing it with loaded items, because the page comparison is already built around `totalPage`.

In the receiver, `intent.getExtras().getString("type")` throws a NullPointerException when there are no extras, and `Integer.valueOf` throws on bad text. I'll read the extra with `getStringExtra`, which returns null when it is missing, and catch NumberFormatException. `Integer.valueOf(null)` throws that same exception, so one catch covers both cases. I'll return early so neither `type` nor `pageIndex` changes and no reload starts.

For registration, I'll only call `registerReciver()` while `receiver` is null. I still need to check that `registerReciver` really assigns `receiver`, and whether unregistering sets it back to null. Otherwise a recreated view would never register again.

Tests should cover page counts for 0 rows, an exact multiple of `pageSize` and a partial page. They should check that the last page is requested and the page after it is not. They should send broadcasts with a missing "type" extra and a non-numeric one and confirm nothing happens. Finally, they should confirm that initializing twice registers the receiver only once.